Every failed-response branch in this listener, and in the other response callbacks across the app, calls a helper on `m_2` named `A`. The name says nothing about what it does. A reader has to open the helper to learn that it shows the server's message and reports whether the user must be logged out. The same call appears in many places, so this obscurity repeats everywhere. The wanted outcome is that the helper and its call sites read plainly, naming the show-message-then-check-redirect behaviour. Runtime behaviour must not change: the same arguments, the same logout decision, and nothing posted on failure.

At present, each non-"200" branch in this listener builds a local `ctx` from `context`. It then passes `ctx`, `responseMessage`, `i`, `redirectScreen` and the literal "Login" to `com.google.android.material.datepicker.m_2.A`. If that returns true, it calls `new SlidingDrawer().userLogout(ctx)`. The pattern repeats in six branches here. The nearby comments say observers are told only about accepted replies, because nothing is posted on failure. The trouble is only with naming. `m_2` and `A` say nothing, so anyone reading these callbacks has to open the helper to see that it shows the message and decides about a redirect to Login.

I'll rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`. I'm keeping the package, the parameter order and the boolean return, so every call site changes only in the identifier. I considered moving the logout call inside the helper, since every caller does the same thing with the result. I'm not doing that. `LeaveLiveDataCallback` returns right after logout, so callers do not all follow the logout with the same control flow. Folding it in would also change the helper's contract, when this work is meant to be purely a rename. Adding a readable wrapper and leaving `m_2.A` in place would leave two names for one thing, so I'm replacing the old name outright.

Beyond this file, the callers that import the class need their imports updated: `NetworkResponseCallback`, `ApiResponseHandler`, `AuthResponseCallback` and the Kotlin `ObservableDataResponseListener`. That Kotlin file also has a comment naming `m_2.A`, which should say `showMessageAndCheckRedirect`. Callers that use the fully qualified name, such as this listener, `EmployeeResponseCallback`, `LeaveLiveDataCallback` and the other `AuthResponseListener`, need their qualified references changed. The helper's own file has to be renamed so the class name matches. I still need to search the whole project for any leftover `m_2` references, including reflection or proguard rules if any exist, so the build does not break.

There is nothing new here for a test to cover beyond the unchanged behaviour. A test should check that a non-"200" response passes the same message, toast length and redirect screen through. It should also check that `userLogout` runs only when the helper returns true, and that no LiveData value is posted on the failure path. A successful compile of every caller is the main check.